The OTP screen's navigation actions are written against unreadable short-named types. The actions to the countdown screen and back to AutoSporty are typed as i0_2 and a_2, and they override methods like a() and getArguments(). Nobody can tell at a glance what these are. I want them expressed in the standard Navigation API types so the code is readable and matches how the rest of the app navigates.

OtpActions currently builds its directions from p3.i0_2 and p3.a_2. ActionToCountdown implements i0_2 by storing R.id.actionToCountdown in a private actionId, exposing it through a(), and building a Bundle in getArguments(). That bundle holds the usecase as a Parcelable or Serializable, depending on what CountdownUseCase is assignable to. actionBack wraps R.id.actionToAutoSporty in a_2. These clearly play the roles of NavDirections and ActionOnlyNavDirections. The navigation helper extensions are being moved onto NavController, and navigateToDirectionsSafely now takes a NavDirections. So these factories have to return that type, or callers will stop compiling.

I'll make ActionToCountdown implement NavDirections with override val actionId and a computed arguments getter. The getter keeps a fresh Bundle per read and keeps the same Parcelable/Serializable branching. actionBack becomes ActionOnlyNavDirections. Writing a small hand-rolled class for the back action would also work, but the library type already does exactly this.

Callers of OtpActions still need a look to confirm none of them call a() directly. A test should check three things. The countdown direction's actionId equals R.id.actionToCountdown. Its arguments contain the usecase under the key "usecase". actionBack carries R.id.actionToAutoSporty with empty arguments.